The find page presenter is out of step with the rest of the presenter layer. The drama repository now hands back RxJava observables, and the presenter still inherits from an older common presenter. The retry step for the combined refresh relies on calls whose meaning is unclear and that no longer line up with RxJava's types. I want the find page to compile and refresh cleanly on the shared base presenter and model pairing. When the combined refresh fails, it should be retried a bounded number of times, with the same waiting and failure behaviour single requests already get. Otherwise the whole find page either fails to build or retries in a way nobody can reason about.

Today FindPresenter extends CommonPresenter. Its DramaErrorsRetryFunction is a plain Kotlin function type that takes the error stream. It zips that stream with Observable.g(2) through ListenRequestObserver.instance and then calls .b(SendMessageContinuation.instance). What those names do is unclear. They also don't match what retryWhen expects, now that FindModel and DramaRepository return Observable instead of ApiCall. The presenter should sit on BasePresenter<FindModel, DramaHomeView>, the base class that pairs with the BaseModel FindModel now extends. That gives it a typed model and view rather than the loose common base.

For the retry, I'd rather not invent a new policy. RetryTransformer already handles single requests by wrapping each error with an attempt count in RetryTransformer.RetryWrapper. RetryDelayFunction then decides whether to wait or give up. So DramaErrorsRetryFunction becomes an RxJava Function from Observable<Throwable> to ObservableSource<*>. It zips the errors with Observable.range(1, 2) into RetryWrapper values through an explicit BiFunction, and flatMaps each one through RetryDelayFunction. Keeping the combined refresh and single requests on one delay policy means the two can't drift apart. Typing it as an RxJava Function, not a Kotlin lambda type, lets it be passed straight to retryWhen.

The edge case I care about is running out of attempts. The range only yields two counts, so once the zip has used both, the retry stream may complete. It may not error, and that would end the refresh silently. Whether RetryDelayFunction raises the error at the limit, and what limit it checks, still needs a look. The comment should say what actually happens.

The guess-list request's onSuccess lambda is another issue. RequestObserver no longer takes an explicitly typed HttpResult<DramaPageBean> parameter there. I'll let the parameter be inferred and cast it to HttpResult<DramaPageBean>, suppressing the unchecked warning, before passing data to showDramaPage. Every other caller of DramaRepository and of the old ApiCall-based calls also needs checking against the Observable signatures.

A test should drive a failing combined source through retryWhen with this function. It should count the subscriptions, expecting at most the first attempt plus two retries. It should also check whether the subscriber finally sees an error or a completion.